The channel overlay's search field, like several other player and channel screens, sizes itself through an unclearly named layout helper, so nobody can tell from reading it that the field is meant to span the full width. The items the overlay takes in are also typed as an unclear class rather than a plain list. The code should state its layout and inputs plainly, with the same on-screen result.

In `ChannelOverlayContent`, the search field's modifier is built by passing `modifier` and 1.0F to `androidx.compose.foundation.layout.c.e`, and the result is then wrapped with the focus requester. From how it is called, with a 1.0 fraction and no other size given, I read `c.e` as the fill-max-width call. The same pattern runs through `PlayerLayoutLambda`, `PlayerControls`, `TimeInputContent`, `TvChannelListItem` and `PlayerControlsContent`, and there `c.b` sits next to it in the fill-height branch. I want every one of these `c.e` calls to become `SizeKt.fillMaxWidth`, and the `c.b` call to become `SizeKt.fillMaxHeight`, with the same receiver and the same 1.0 fraction. That keeps the sizing as it is and makes the intent plain, so the focus wrapping around it stays untouched. I prefer naming the real Compose entry point over adding a comment or a local wrapper, since the named call documents itself.

The constructor parameter `items` goes from `ee1` to `List`. Every caller that builds this overlay and every use of `this.items` inside the class still needs a look, to be sure it only relies on List behaviour. A test should check that the search field still fills the full width of whatever modifier it is given, that focus still reaches `focusRequester`, and that the item list shows as it did.